The adapters inflate layouts and load strings, colors, drawables and dimensions through raw integer resource IDs such as 2130968676. Those numbers break silently whenever resources are regenerated. Each one should point to its named resource so the code stays readable and keeps working.

In SpinnerAdapter, getDropDownView reuses convertView only when its tag equals TAG_ITEM_DROPDOWN. Otherwise it inflates a new view with LayoutInflater.from(mContext).inflate(2130968676, parent, false). That literal is only the value the build assigned to the dropdown row layout at one point. Adding or removing any resource can shift it, and the inflate would then load the wrong layout or crash, with no compile error to warn us. I'm replacing it with R.layout.row_spinner_dropdown and importing com.callevio.uth.R. That keeps the reference checked at compile time. Caching the number in a constant would not help, because the value itself is the problem.

The same literal-ID pattern runs through the other adapters: PeriodScheduleAdapter, ClassInformationAdapter and StudentEnrollmentClassScheduleAdapter. Their layouts, strings, colors, drawables and dimens each need the matching named R reference. Behaviour should not change. A test should check that the spinner dropdown row inflates the right layout and is tagged TAG_ITEM_DROPDOWN, and that a recycled dropdown view is reused.